The settings screen's view binding looks up its menu list and title bar through a resource class named `R.id_2`. The rest of the project's view IDs live under `R.id`, so these lookups should use the standard resource IDs. That keeps the settings screen consistent with the rest of the app and lets it find its views.

Right now the binding constructor for SettingFragment resolves `mRvMenuList` and `mTitleBar` with `Utils.findRequiredViewAsType`. It passes `R.id_2.rv_menu_list` and `R.id_2.titlebar`. I can't tell why that `id_2` name exists, but it isn't how resource IDs are normally referenced. Sibling bindings such as SelectPhotoActivity, HomeFragment and the base list fragments and activities are getting the same correction to `R.id` at the same time. The fix is to point both lookups at `R.id` and leave the field names, error labels and expected types (`RecyclerView`, `BGATitleBar`) alone.

I could alias `id_2` to `id` somewhere instead. But that keeps an odd name around, and the other bindings are being corrected directly, so I'll do the same here.

Both lookups are required, so binding throws if the layout has no `rv_menu_list` or `titlebar` under `R.id`. I still need to check that the settings layout declares both IDs. A test should inflate SettingFragment and assert that both fields bind without throwing.